The drawer-examination component used on the teaching homework-manager pages has no exported component constructor. Code that registers or references it by its `...Class` name, the way other components are referenced in `components` maps, has nothing to point at. It needs a top-level constructor value so that parent pages can register it and the app can build it. Its siblings across the project need the same thing.

The class GenPagesTeachHomeworkManagerComponentsDrawerExamination extends VueComponent. Its companion object holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that registers GenComponentsDrawerIndexClass and GenComponentsButtonIndexClass. Other components already follow a `<Name>Class` convention for their constructor value. This one has no matching value, so any parent map naming it probably fails to resolve.

I'll add a top-level val GenPagesTeachHomeworkManagerComponentsDrawerExaminationClass built with CreateVueComponent. It takes the class's Java class, a factory returning VueComponentOptions filled from the companion fields, and a factory that takes a ComponentInternalInstance and constructs the component. That also needs an import of io.dcloud.uniapp.vue.VueComponentOptions.

One edge case is the instance factory's signature. This is a plain VueComponent, so it takes only the instance. Page subclasses such as GenPagesTest and GenPagesTeachClassSave also take a renderer string, so I must not copy that variant here.

The same pattern goes into the home, workbench, time, form-input, student-type and other component files. A test should check that the options object reflects the companion values, especially that both child components are in components. It should also check that mounting through the new value yields an instance of this class.